The toning screen's Bluetooth broadcast receiver compares incoming actions against hard-coded "com.example.bluetooth.le..." strings for GATT connected, disconnected and services discovered. If these literals ever drift from what the sender broadcasts, the bluetooth icon and connection state silently stop updating. The receiver should match the same shared definitions of these action names that the rest of the app uses.

Right now the receiver's onReceive in ToningFragment checks the action with literal strings: "com.example.bluetooth.le.ACTION_GATT_CONNECTED" sets MyApplication.light_sw and sends message 1 to the handler, the disconnected action sets ivBlettothState to the bluetooth_o image, makes it visible and clears light_sw, and the services-discovered action dismisses MyApplication.dialog if it is showing. Copying these strings by hand is fragile. A typo or a later rename of the broadcast action on the sending side would stop the branch from ever firing, and nothing would report the error.

The project already has a Constant class in cn.teldario.snow.config. I want to import it and compare against Constant.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_GATT_SERVICES_DISCOVERED. I still need to confirm those fields exist and hold exactly the values the service broadcasts. The IntentFilter that registers this receiver should probably use the same constants, or it may register for one name and compare against another, so I'll check where it is built. The branch bodies stay unchanged. A test should send each of the three broadcasts and check that light_sw flips, the icon updates and the dialog is dismissed.